Several activities, adapters and ad helpers wrap every `findViewById` result in an explicit cast such as `(FrameLayout)`. With the generic `findViewById` these casts are redundant and add noise. Lint probably flags them as well. They should go, with no change in behaviour.

In `PhoneActivity.onCreate`, the ad containers `adbanner`, `MainContainer` and `BannerContainer` are fetched with explicit casts to `FrameLayout` and `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. A wrong view type in `phone_activity` still fails with ClassCastException, just at the assignment now. So I keep the comment about exact view types and reword it from "the casts throw" to "the assignments throw". The call sites are unchanged: `NativeBanner120Ads.NativeBannerAdd120` still gets the same two frames.

The same pattern shows up in `Activity_Caller_info`, `Search_user_activity1`, `SearchActivity.init`, the `AdListAdpter` ViewHolder, and the inflated layouts in `NativeBanner120Ads` and `NativeUtils`. I clean them all together. No test is needed beyond checking that the project compiles and the screens still inflate their ad containers.